When the filter selector gets an initial range whose start lies outside [0, safeMax], the derived range can come out inverted, or building it can fail outright. Out-of-bounds starting values should always yield a valid range inside [0, safeMax], so the selector never breaks.

At present the start is clamped into [0, safeMax] as coercedStart. The end, however, is clamped into [start, safeMax], using the raw start and not the clamped one. Two cases go wrong. If the start is negative and the end is also below zero, for example (-5, -3), the result is (0, -3), which is inverted. If the start is above safeMax, the lower bound passed to RangesKt.coerceIn is larger than the upper bound. Kotlin's coerceIn throws in that case, so building the range fails.

The fix is to use coercedStart as the lower bound for the end. That keeps start ≤ end and keeps both values inside [0, safeMax], probably assuming safeMax is never negative, which I still need to confirm. I'll also correct the comment to say "clamped start". Tests should check that (-5, 20) still gives (0, 10) and (-5, -3) gives (0, 0). A start above safeMax, such as (20, 30) with safeMax 10, should give (10, 10) without throwing.